Every call site that sends a numbered message to the platform layer uses its own method name and its own payload type. Examples are send with EventParams, schedule, submitScore and call. This makes the message traffic hard to follow and hard to change. The bonus manager should send its sound and instrument-change messages through the same single message entry point and payload as the rest of the game.

Today BonusManager sends message 28805 through game.services.send, with an EventParams that carries the bonus sound path "sfx/ogg/sounds/score_bonus.ogg". It also sends 28793 through analytics.send, with an EventParams carrying the new instrument type. The second send happens only when the type differs from the stored one, which starts at 0. Elsewhere the same ids go through other methods, such as schedule or send, with different builder types. The payload shape is also guessed per call site. I want one path everywhere: handleMessage taking a NotificationBuilder. The sound path goes in the string slot via withString, and the instrument type goes in the int slot via withValue. Keyed put stays only for multi-field messages like the stage scores.

The change-only guard, and the input delay of twice the double-tap maximum, stay exactly as they are. The receivers of 28805 and 28793 still need a look. They must read getString and getValue rather than any older EventParams accessor. A test should pin down two things. Setting the same instrument twice sends nothing the second time. A new type arrives with its value in getValue.